Logging in the FCM messaging service, and across the app, goes through calls like iz.a_2.a, whose meaning can't be read from the name. Calls should use a clearly named logger so debug and error intent is obvious at each call site. Log behaviour should stay the same.

Right now onNewToken in MyFcmMessagingService logs "onNewToken" through iz.a_2.a. Elsewhere, iz.a_2.a is used for debug-style messages, iz.a_2.b for error messages, and iz.a_2.b.b for exceptions. None of that shows at the call site, and the naming is unclear. I'm moving these calls onto a readable logger, AppLogger in the logging package. The a-style calls become AppLogger.d, and the b-style calls become AppLogger.e, including the exception overload. That way each call keeps the level it had and only the name changes.

In this file that means adding the import and swapping the one call in onNewToken. The message text stays exactly as it is. The same swap runs through DataManagerImpl, Main2Activity and other files. AppLogger.d and AppLogger.e probably need to delegate to whatever iz.a_2 did so output doesn't change, and that still needs a look. A test should check that onNewToken still logs "onNewToken" at debug level.